Three problems in the media engine need fixing. First, when a video capturer is created after the EGL base was released, the retry builds its texture helper with the old, stale EGL context instead of the freshly created one. Second, the texture helper made for each camera or screen-share capturer is never disposed when that capturer is released, so each start/stop cycle leaks it and its thread. Third, if native Init fails during construction, the failure is only logged and the caller receives a seemingly working engine. Construction should report an Init failure to the caller.

Today the capturer setup path tries to build a SurfaceTextureHelper from eglBaseContext. If that yields null, the EGL base has probably been released. The code then clears eglBase, calls resetEglContext and retries. The retry passes the same eglBaseContext local that was read before the reset, which is the existing comment's own admission. So it hands the dead context back, and the retry cannot succeed for the reason it was written. The fix is to read the context from the newly built eglBase at retry time. That assumes resetEglContext assigns a non-null eglBase once the field is cleared. That is what the comment describes, but I should confirm it so the retry cannot hit a null.

The helper itself is a local. It goes into videoCapturer.initialize and then nothing holds it. The release paths for screen share and camera call StopScreenShare or the camera stop logic, then capturer.dispose(), then drop the wrapper. The helper and its handler thread are never disposed, so every start/stop cycle leaks one. The class already keeps one wrapper field per capturer kind. I'll mirror that with one helper field per kind, set next to the wrapper assignment. On release, I dispose the helper after capturer.dispose() so the capturer has stopped producing into it, null-check it, and clear it. Keeping a separate field per kind matters because camera and screen share can probably run at the same time, and a single shared field would let one release dispose the other's helper.

For construction, Init runs on the handler thread, and a false result is turned into a MediaEngineException that is caught and only logged. The constructor then waits on the latch and carries on. I'll record the failure in a one-element boolean array set inside the posted lambda, since the lambda can only capture effectively final locals. After waitFor returns, I'll throw MediaEngineException from the constructor. The write should be visible to the constructor thread because the latch count-down probably happens after the flag is set in the runnable, so the await gives the needed ordering. I need to check where countDown sits in that lambda. The in-lambda logging stays, and the comment above the post should say the failure is now also reported.

Other things to check: whether MediaEngineException is checked and whether the constructor and its subclasses' constructors already declare it. Callers constructing the engine may need to handle the exception, so their call sites need a look. The wait still gives up after at most 5 seconds. If Init hasn't finished by then, the flag is still true and construction continues as before. Throwing also skips the camera source creation that runs after the latch, which is the intended outcome for a failed Init.

Tests should cover three things. First, a forced null helper on the first attempt leads to a retry using the new EGL context and a working capturer. Second, releasing the camera or screen-share capturer disposes exactly its own helper and clears the field, while the other kind's helper stays alive. Repeated start/stop should not pile up threads. Third, a stubbed Init returning false makes the constructor throw MediaEngineException, while a successful Init constructs normally.